Several local names in the audio list screen mislead the reader. The value taken from EXTRA_STREAM in shared-content handling is called a video URL, although the shared item may be any stream. The promise state in the permission callback is called a task result. The clipboard code uses terse abbreviations. The renames should leave behaviour exactly the same, so that the code says what it handles and is easier to maintain.

In handleSharedContent the extras value from Intent.EXTRA_STREAM goes into a variable named videoUrl. This screen lists audio, and the value is an Object that only becomes a URL string after toString. Calling it sharedStream states what it is, and the fallback to StringUtils.extractUrl on EXTRA_TEXT stays as it is. In the AlwaysCallback, the first parameter of onAlways is a Promise.State but is named taskResult. Renaming it to state matches its type, and the body, which only clears permissionRequest, does not read it. In readClipboardUrl, cm and cd become clipboard and clip. The null check and the item-count check before getItemAt(0) keep their logic. I am renaming local names only, with no helper extraction and no change to control flow, so the renames add no behavioural risk. The one hazard is missing a use of an old name, and the compiler would catch that.

The view holder's bind method gets the same treatment. Its boolean flag, which decides whether the equalizer animation shows, is now called playing instead of selected, and the comment about stopping the animation changes to match. Callers pass the flag by position, so they need no change, though it is worth checking that they really pass playback state. No new test is needed. Existing tests of share handling and clipboard reading should still pass without change.